The track-info listener classes hold the audio item in a field with an awkward dollar-sign name such as `val$track`, `val$item` or `val$a`, and the name differs from class to class. The field should carry a plain, readable name so the callback code is easier to read and stays consistent.

In Audio114205TrackDownloadListener, the constructor takes an `Audio114205` and an `AudioItem`. It stores the item in a final field named `val$track`, and `onResult` passes that field to `owner.showTrackInfo` together with the `TrackMetadata2` result. The field name has a dollar sign and does not match its sibling listeners, which use `val$item` or `val$a`. I am renaming it to `track`, which matches the constructor parameter, and keeping the `this.` qualifier since the parameter shadows the field. Behaviour stays the same.

The same rename goes across the other TrackDownloadListener classes, all to `item`. Where a constructor parameter is also called `item`, the assignment needs `this.item`, or it just assigns the parameter to itself and the field is left unset. The field is package-visible, so I still need to check whether anything outside these listeners reads it. A compile plus one `onResult` call that shows the right item should be enough to test it.